The compliance response callback no longer compiles against the current download and app-link APIs. The registry lookup, the default-scene constants and the open methods on the two app-link helpers it calls have since been renamed. The callback still has to behave exactly as before. It records the audited package name on the stored download info, tries the app link first, then falls back to the market opener, and finally hands off to the manager. This matters because this callback controls whether a compliant download launches at all.

Right now the callback does several things in turn. It looks up the stored entry for the ad download id in `DownloadRegistry` and, if that entry is a `DownloadInfo`, writes the audited `packageName` into it. Next, when `DownloadUtils.shouldTryAppLink` allows it, it reads a mode constant and calls the static open method on `AppLinkLauncher` with scene 5, the model's package name and the app context, and it returns early when that succeeds. On the custom-ROM branch it reads a constant from `AppLinkOpener` and opens through it, passing a `ComplianceDownloadCallback` that falls back to `mgr`. Every one of these call sites uses names (`getEntry`, `MODE`, `tryOpen`, `open`) that the helper classes probably no longer expose, so this file breaks.

I want a purely mechanical fix: point each call at its current name (`getModel`, `defaultScene`, `tryAppLink`, `DEFAULT_VALUE`, `openAppLink`) and leave the arguments, the order and the control flow alone. Adding shims with the old names to the helpers would mean keeping two APIs alive, and other files are moving to the new names anyway. The `mode` and `openerMode` locals look unused, and `launcher.getClass()` and `opener.getClass()` look like no-op null checks. I'll keep them so that behaviour stays identical, including a possible NPE if the singletons are null.

I still need to check that `getModel` returns a type that can hold a `DownloadInfo`, because the code assigns it to `DownloadEntry` and then does an `instanceof`. I also need to confirm that `tryAppLink` keeps the same parameter order and boolean result. A test should cover three things: the package name is set on the stored info, an app-link success stops the flow before the market or manager path, and a failed open still ends up calling `mgr.i` through the fallback callback.